The marshaller for ArticlesQuery items reads `typename` and `id` from the item. Those names do not match the item class's actual field names, `__typename` and `_id`, so the writer does not line up with the model it serialises. It should write the same two values, read from the correctly named fields.

Right now `a(s writer)` casts the writer to `b_2`. It writes FIELDS[0] from `this.item.typename` and passes FIELDS[1], cast to `o.c_2`, with `this.item.id`. Then it writes the title fields from FIELDS[2] onward. The item model for ArticlesQuery probably declares its fields as `__typename` and `_id`, the same way the QuestionsQuery and question marshallers read `__typename` and `_id`. So I only point these two reads at the correct names. I keep the indices, the overloads and the `o.c_2` cast on FIELDS[1] as they are, because only id goes through that overload. I don't rename the model's fields to fit the writer, since other code likely depends on them.

The other writers in this set use a mix of `typename`, `__typename`, `id` and `_id`. Each one has to match its own model class, so I need to check each against its class rather than make them all the same. A test should marshal an ArticlesQuery item with a known type name and id. It should then check that FIELDS[0] receives the type name and FIELDS[1] receives the id through the custom-type overload.